Several callbacks in the app still cast values to types they already have. The language pickers in the voice input screen read the view model's source and target language and cast each to a nullable TranslateLanguageBean. Other places repeat a cast or cast list items needlessly. This noise hides what the code does. The redundant casts and the imports they need should go, and behaviour should stay exactly the same.

In VoiceInputAction, kinds 1 and 3 read activity.viewModel.sourceLanguage.value and targetLanguage.value and then cast the result with "as TranslateLanguageBean?" before the elvis return. The state these come from is probably already typed as nullable TranslateLanguageBean. If so, the cast changes nothing and only forces the import of com.alvolor.bean.TranslateLanguageBean. I can drop both casts and the import. The `?: return` stays, so an unset language still opens nothing, and languageCode is still read from the non-null bean. Before removing the casts I need to confirm that the view model's state type really is that bean. Otherwise the property access would stop compiling.

The same pattern appears in VoiceTextAction and VoiceTranslatorNavigation, so I clean those up in the same pass. In AdCountDownTimer, the activity is cast a second time even though a local variable already holds it. In DialogueMenuLambda, list items are cast to DialogueBean needlessly. No logic changes anywhere. A build plus a quick check that the language picker opens with the right extras, and does nothing while a language is null, is enough.